Our route configurers register bottom-sheet and other screens in about half a dozen ways. Some write into maps (screenFactories, routes, screens) with a hand-written `as (Any) -> Screen` or `(Any?) -> Screen` cast. Others use addScreenFactory, put or addScreen. Every hand-written cast is a place where the map key and the lambda's parameter type can drift apart and only fail at runtime with a ClassCastException. New contributors also have no single pattern to copy. I want one typed way to bind a route class to its screen factory, used by every router, so that mismatches are caught at compile time.

Each RouteConfigurer extends ScreenRegistry in configure() and maps a route class to a lambda that builds a Screen. The mechanics differ from router to router. PreferencesRouter uses addScreenFactory. TransferToCarrierEducationRouter uses put, and VersionRouter uses addScreen. HelpRouter, AccountRouter, AssignRouter and others index screenFactories, routes or screens by Routes.X::class and cast a typed lambda to an erased function type. The comments in AccountRouter and HomeRouter already warn that the key must match the lambda's parameter type, or the call throws ClassCastException. That is the core problem: the type pairing is kept only by convention.

The code already hints at the fix. addScreenFactory<T>, put<T> and addScreen<T> take the route type as a type argument, and that is the only shape where the key and the parameter type come from the same place. I'd rather settle on one such helper, register<T>, than keep several near-duplicates. It derives the key from T::class and does the erasing cast once, internally. Callers then write `register<Routes.X> { route -> ... }` and the compiler infers the lambda's parameter as Routes.X. I prefer this to tidying up the raw map writes, because any raw write still lets someone pair the wrong key and lambda.

The screen-building bodies stay as they are, and so do the comments explaining them. Object screens such as PreferencesScreen, CallingScreen and AccountScreen are still returned by reference. Fresh instances such as HelpScreen() and InboxConversationScreen() are still built per call. Positional arguments, for example RecordingScreen(route.isDefault, route.funnelName, route.funnelId), keep their order. Lambdas that ignored the route, previously with an explicit `_`, now simply don't name it. A few of the explanatory comments about casting no longer apply, and I remove them where the cast disappears. Some routers, such as ConversationFilterRouter and MmsAdditionalAttachmentsRouter, still carry @Suppress("UNCHECKED_CAST"). Those probably become unnecessary and need a look.

Beyond these routers, every other configurer in the project has to switch over too. The older helpers and any direct use of the maps then need a look. Anything still writing to them bypasses the typed path. If the helpers have no callers left, they can probably go.

A test should register a factory through the new helper and resolve it with a route instance. It should check that the returned screen is the one the factory builds, with the route's fields passed through, for example Home's tab and openDrawer. It should also pin down that the stored key is the route's class, so lookup by instance finds it. For an object screen, two lookups should return the same instance. For a screen built per call, two lookups should return distinct instances.